The cards leader screen gets its list of leaders from a static field instead of its own arguments. Every instance shares that field, so the latest caller wins, and the list is gone when the system recreates the fragment from saved state. Each CardsLeaderFragment should keep the exact list it was created with, including across recreation, so it never shows empty or wrong leaders.

Right now newInstance builds an empty Bundle and writes the incoming ArrayList<DataItem> into the static cardsArrayList. The view setup then builds the CardsLeaderAdapter from whatever that field holds at that moment. Two instances alive at once, say one per season tab, both read the list from the most recent newInstance call. After process death the fragment comes back through its no-arg constructor with an empty bundle, and the static field is probably null, so the adapter gets null. The fix is the standard one: put the list into the arguments bundle in newInstance and read it back with requireArguments() when building the adapter. ArrayList is Serializable, so putSerializable works as long as DataItem is Serializable too. I still need to check that.

The same pattern shows up in sibling fragments that keep a fixture or player in a companion field or take their data through a constructor. Those move to the bundle in the same pass. The constructor-based ones need a no-arg constructor, because the framework calls that one on restore. The read needs an unchecked cast, which is fine here. A test should build two fragments with different lists and check that each adapter shows its own. It should also recreate the fragment from saved state and check that the list is still there.